Placing an order for a points-redeemed product on the to-store order screen can fail before the points price is even applied. The flash-sale or discount price string is parsed first, and it may be missing for such products. Points products should always take their points count as the buy amount, without depending on those other prices.

Right now, when building the order entity, the code first chooses among the time price, panic_buy_price and discount_price based on getPanic_buy, getGroup_buy and getTime_buy. The last two are parsed from strings with Double.valueOf. Only afterwards does it check getJfbuy_type() == 1 and overwrite buyMoney with jfcount. The final value is right when every field is well formed. But for a points product the discount or flash-sale price string is probably empty or null. In that case Double.valueOf throws before the override is reached.

I'd rather not guard each parse separately. Instead I'll make the points check the first branch of the same if/else chain, so a points product never touches the other prices. This also matches the comment, which already lists the points case first. Non-points products keep exactly the same branches as before. A test should cover three cases. A points product with an empty or null discount_price should get jfcount without an exception. A points product flagged panic_buy "1" should still get jfcount. Flash-sale, timed and plain products should keep their current prices.